The sound settings panel no longer fits the document model. A document's style object has moved to a different settings class, with different accessor names and a different type for its attached sound file, and the document's method for registering a resource has been renamed. The panel still reads and writes the old settings class and sound-file type, so it no longer compiles against the document. Every checkbox, the custom file field and the chosen sound file should load from and save to the document's current style object, with the same on-screen behaviour as now.

Right now `SoundSettingsPanel.loadFrom` and `saveTo` take the object returned by `doc.getStyle()` as a `SoundSettings`. They call accessors such as `isExtra`, `isRing`, `isVibrate`, `isSoundEnabled`, `getCustomFile`, `isEnabled`, `isSubEnabled`, `isAlarm`, `isAlarmRepeat` and `getSoundFile`, along with their setters. The chosen file is held in a `SoundFile` field and registered through `doc.addResource`. `Document2` now declares its style as a `PageSettings`, resolves the sound through `getFormat`/`setFormat` typed as `SoundResource`, and looks items up with `getItem`. So every reference in this panel other than `isKeep`, `isMuted`, `isSilent` and `isLowVolume` and their setters points at a type or method the document no longer offers in that form.

The fix is to retype the local `sound` variable as `PageSettings`, the `soundFile` field as `SoundResource`, and to map each old accessor onto the new one. `isExtra` becomes `getHidden`, `isRing` becomes `getShowTitle`, `isVibrate` becomes `getShowMargin`, `isSoundEnabled` becomes `getLocked`, `getCustomFile` becomes `getLabel`, the four enable and alarm flags become `getShowHeader`, `getShowFooter`, `getShowNumber` and `getShowGrid`, and `getSoundFile` becomes `getFormat`. Each setter follows the same pattern. `isKeep`, `isMuted`, `isSilent` and `isLowVolume` keep their names, so those lines stay as they are. The names on the new class look unrelated to sound, and why they were chosen is unclear. What matters is that they match what the rest of the code reads. `Document2` already uses `getShowHeader` for its width calculation and `getShowNumber`/`getShowGrid` for its height calculation, where it used to check border, top bar and bottom bar visibility. `TimerOptionsPanel` has been moved to `getShowBorder`, `getOpacity` and `getRotation` in the same way. I have to keep this panel consistent with that mapping and not invent my own, or two panels could end up writing the same field.

I could have added adapter methods with the old names on the settings class. That would make the model carry two vocabularies, and `Document2` and the timer panel have already switched. A direct rename keeps a single set of names. Creating a file from the dialog becomes `new SoundResource(dialog.getSoundFile())`, and registration becomes `doc.addItem`, with the result cast to `SoundResource`. I still need to check that `SoundResource` has the `getName()` the panel and `Document2` rely on, and a constructor that takes whatever the dialog returns.

I am keeping the control flow exactly as it is. The custom file text is loaded only when the sound-enabled flag is set and the label is non-empty. On save it is written only when both `soundEnabledBox` and `customFileBox` are selected, and otherwise it is set to "". The `extraBox` null check stays. When `fileChanged` is set and `soundFile` is null, `setFormat` is cleared with a `(SoundResource) null` cast so the overload is unambiguous.

Other code probably still uses the old accessor names. Anything outside this panel and the files already touched that calls `getStyle()` and expects the old type or names needs to be found and updated too. The same goes for code that still casts to `SoundFile` after `getItem`/`addItem`.

A test should round-trip a document through `loadFrom` and then `saveTo`, and confirm that each checkbox reads and writes the field that `Document2` and `TimerOptionsPanel` expect. In particular the enabled, sub-enabled, alarm and alarm-repeat boxes should drive the header, footer, number and grid flags. It should also check that the label is cleared when either the sound-enabled or the custom-file box is off. It should check that a newly chosen file goes into the document through `addItem` and comes back from `getFormat` with the same name. Finally, it should check that clearing the file leaves `getFormat()` null.